The Compose chip list in SpecialInterestsFragment gets its view composition strategy from `p1_2.x`, an unclear value imported from `n3`. Nobody can tell from the code when the composition is disposed. The fragment should name the disposal behaviour it relies on, so its lifecycle is clear and stable.

In onSetupComplete, the fragment sets a composition strategy on `dataBinding.chipsView` and then calls setContent with SpecialInterestList(viewModel). The existing comment says the order matters: the strategy has to be in place before setContent creates the composition. The problem is the strategy itself. It comes from `p1_2.x`, whose meaning can't be read at the call site. I'll replace it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform and swap the `n3.p1_2` import for that one.

This probably matches what `p1_2.x` resolves to, but that still needs a check. Disposing on the view tree lifecycle suits a fragment whose view can be destroyed and recreated while the fragment lives on. SearchFragment3 uses the same value, so I'll make the same replacement there and look for other callers before the `n3.p1_2` reference goes away. A test should confirm the chip list composes after setup and is disposed when the fragment's view lifecycle is destroyed, not only when the fragment is.